Two problems in the track player module. First, when the player does not yet know a track's length (for example a live stream, or a track that is still loading), the progress it reports to JavaScript carries a meaningless duration derived from the player's "unset" sentinel. It should report 0 instead.

Second, the rules that turn a `setCommands` call into the stored player configuration cannot be tested on their own. These rules cover which capabilities are kept, how unknown names are treated, and how skip intervals are rounded. They should be easy to check without a running player or Android context.

The progress reader takes `mc.getDuration()` in milliseconds and divides it by 1000.0 to report seconds, with no check on the value. When the duration is unknown, the controller returns C.TIME_UNSET, which is a negative sentinel rather than a real length, so JavaScript receives a large negative "duration". I want any non-positive value to become 0.0. A guard of `durationMs > 0L` handles the sentinel without me having to name it. It also turns a genuine 0 into 0.0, which is the same answer. Positive durations keep the same division, so known lengths report exactly as before. `position` and `buffered` already go through their own division, and I am leaving them as they are.

For `setCommands`, all of the config logic currently lives in a lambda passed to `PlayerConfig.update(context)`. To exercise it, a test would need a context and the persistence path. That logic maps capability names to `Capability` values and falls back to the current list when the key is absent or the array is null. It also truncates `forwardInterval` and `backwardInterval` with `toLong()` and keeps the current interval when a key is missing. I am moving the body, unchanged, into a `@JvmStatic` public function on the companion that takes the `ReadableMap` and the current `PlayerConfig` and returns the new config. The update call then just delegates to it.

I considered making this an extension on `ReadableMap`, or keeping the lambda and testing through `update`. A plain static function with explicit inputs is the simplest thing a JVM test can call. It also matches how the companion already holds constants such as `SYNC_MAIN_WAIT_MS`. The rest of `setCommands`, the controller and legacy policy handling, stays where it is.

Several behaviours have to survive the move unchanged. A present capabilities array replaces the stored list wholesale. Unknown names are dropped, so an all-unknown array yields an empty list rather than keeping the old one. Intervals truncate, so 15.9 becomes 15, and negative fractions truncate toward zero. The `copy` helper passes null for the progress-sync headers, and its mask keeps the existing headers, so `setCommands` must not wipe them. I should double-check that nothing else relied on the lambda capturing module state, because the new function sees only its two arguments.

Tests should check four things:
- an unknown duration reports 0 and a known one reports seconds;
- a missing capabilities key or null array keeps the current list, and a mixed array keeps only the known names in order;
- an all-unknown array clears the list;
- missing interval keys keep the current values, fractional ones truncate, and the progress-sync headers come through untouched.